Two problems in the Android Facebook integration. First, calling login when the stored access token has expired does nothing: the login dialog is skipped because a token exists, so the user is left logged out with no prompt. Login should show the dialog whenever there is no valid session, whether the token is missing or expired. Second, the app-request dialog is built on whatever thread calls it. It should be created on the UI thread, which is where it is shown.

Right now `login()` fetches `lifeCycleClient.getAccessToken()` and only starts `authenticateReadPermissions(LOGIN_PERMISSIONS)` when that token is null. The existing comment already admits the gap: an expired token still counts as present, so the flow never starts. `isSessionValid()` is the check that looks at expiry, so I'll make the guard `!isSessionValid()`. The dialog then opens for a missing token and for an expired one, while a still-valid token skips it. I need to confirm that `isSessionValid()` treats a null token as invalid; if it does, the null case stays covered. I'll also check other callers that may rely on the old behaviour. A test should pin three cases: a null token triggers authentication, an expired token triggers it, and a valid one does not.

For the request dialog, the method builds the `WebDialog` with `WebDialog.Builder` on the calling thread and only calls `show()` inside `activity.runOnUiThread`. Building a dialog creates Android views, and that belongs on the UI thread, so I'll move the builder and its completion listener into the Runnable and build and show in one place. This also removes the `final WebDialog dlg` copy. `activity` and `params` are now captured by the anonymous class, so they must be final or effectively final; I'll check that when compiling. The logging in the completion listener stays the same.